The meeting record model no longer exposes its data as public fields. Name, start and end instants, room name, virtual-room flag, link and the decline-reason flag are now read through accessors, so the record list binder that fills a card from a record no longer compiles. The same move is happening for participants, employees and groups elsewhere. The binder should read the record through its accessors and show exactly what it shows today: the same trimmed texts, the same date/time line, the same link and button handling and the same switch behaviour.

Right now the binder reads `record.name`, `record.startInstant`, `record.endInstant`, `record.roomName`, `record.isRoomVirtual`, `record.link` and `record.declineReasonRequired` directly. It trims the name and room name and builds "<date>, <start> - <end>", with the date taken only from the start instant. It shows the share icon for virtual rooms. It sets the link text or null, hides the subtitle when the link is null or blank, and picks the button label with the same blankness test. It only flips the switch when its state differs. Since the record class now keeps these values behind accessors, every one of those reads has to go through a getter.

I'm only swapping the access path and leaving the logic alone. I could take the chance to tidy up, for example by reading the link once instead of three times, but that would mix a refactor into what should be a behaviour-neutral change. The link is read three separate times. Each read now calls `getLink()`, and nothing between those calls changes the record, so the values match. I need to get the accessor names right for booleans. The virtual flag keeps its `is` prefix as `isRoomVirtual()`. The decline flag becomes `getDeclineReasonRequired()`. I should check both against the record class rather than guess.

The other call sites that touch these models need the same treatment. That probably includes the action handler that reads the record's link and the participant user id, and the employee-to-request mapping. A project-wide search for remaining direct field reads on the record, participant, employee and group types is still worth doing. The build will flag any I miss.

A test should bind records and check the visible result. It should cover a null link, a blank link and a real link for subtitle text, visibility and button label, plus virtual and non-virtual rooms for the share icon. It should also cover an end instant on a later day, where only its time appears. Rebinding the same record should leave the switch untouched, and a differing `declineReasonRequired` should update it.